After a login starts, LoginManager does not remember which login adapter is handling it. This happens on both the normal path and the no-UI login path. Later logic that needs to reach the in-progress adapter cannot do so. The manager should keep track of the adapter currently doing the login.

LoginManager resolves an adapter in two places: through adapterRegistry.findAdapter(identifier) on the normal path and through getAdapter(identifier) on the path logged as the interfaceless login. It calls adapter.login("", token) on the normal path and adapter.login("", getToken()) on the other, and in both records only currentLoginType = identifier. The identifier is a string, not the adapter instance, so nothing can later talk to that exact adapter, for example to forward a result or cancel it. Looking the adapter up again by type could return a different instance, so I store the instance itself in an activeAdapter field.

I assign the field just before adapter.login(...). That way it is already set if the adapter calls back synchronously during login. Both call sites need the assignment, or the two flows will behave differently. I still need to check whether activeAdapter should be cleared on logout or on failure, and which other code will read it. A test should run each path and confirm that activeAdapter holds the adapter found for the given identifier by the time login is called.